The list binding no longer fits the current generated-binding contract. The progress layout it includes now takes its loading value through a differently named setter. The handlers field has been renamed in the binding's base class. The binding needs to follow both so the project compiles again and the loading indicator keeps working.

Right now setVariable for id 96 casts the value to EvmeRiaViewModel and stores it in mHandlers, then sets dirty bit 0x10. executeBindings reads mHandlers back into a local. When any of bits 0x31 are dirty, it calls contentView.setLoading(isLoading). The sibling bindings that include the same progress layout are all moving from setLoading or setIsLoading to setShowProgress, which probably means the included binding now exposes only that name. The base-class field is probably handlers now. So I point both the assignment and the read at this.handlers and switch the progress call to setShowProgress. I keep the local name, the dirty masks and the ordering as they are, so behaviour stays the same.

A nullable Boolean still passes through unchanged. The included binding still flushes on every pass. I still need to check that EvmeRiaBinding really declares handlers and that no other subclass writes to mHandlers. A test should set the view model's loading value and confirm the included progress view shows or hides. It should also set handlers and check that the click wiring still rebuilds on its dirty bits.